The names used for makeup state in the plugin do not match what they hold. Setters and getters on the makeup settings are called tint, blush, brightness, vignette, gloss, skin tone, eye size, lip tint, grain and RGB gain, but they carry dark circles, nasolabial folds, bright eyes, skin smoothing, shadow, whitening, V-face, face slim, hairline and the background gradient. The magnifier renderer is held under a name that suggests a parameter parser. Anyone reading the code or the tests has to work out the real meaning from the Unity strings. The names should say what each value is, and the behaviour sent to Unity should stay exactly the same.

Right now the Robolectric test sets up process-wide state with `setTint(0.2f)`, `setBlush(0.1f)` and `setBrightness(0.6f)`. Later it expects the Unity string to contain `heiyanquan,0.2`, `falingwen,0.1` and `liangyan,0.6`. So the "tint" value is really dark circles, "blush" is nasolabial folds and "brightness" is bright eyes. `setRgbGain("1,ffffff,3060c0")` is the background gradient, and the same text shows up between `#` separators in the sent string. The slider table shows the same mismatch. The `skinStrength` slider with id `2,mopi` is read back through `getVignette`. `xiaolian` goes through `getEyeSize`, `shouxiae` through `getLipTint` and `fajixian` through `getGrain`. None of these names describes its slider.

The cause is plain misnaming, not wrong behaviour. The same kind of mismatch exists in the loader. `foreheadLines` holds `"falingwen"`. In `MakeupCategory`, `clothesId` is 3 and `backgroundId` is 4, yet these are strength modes for makeup and face shape. In the platform view, the edit-params code reads `lipColor` as a sticker path and writes `cheekColor` as the six-field clothe string. The field `paramStore` of type `StyleParamParser` exposes `getSurfaceTexture`, `getTextureId`, `getRenderRequestCount` and `getRenderCount`. That is a magnifier renderer, so I rename it to `magnifierRenderer` of type `MagnifierRenderer`, and `uiQueue` becomes `callbackHandler`.

The code already tries to explain some of these values in comments, such as the six comma-separated fields note. I could add more comments, or keep the old accessors as deprecated aliases. But the names are internal to the plugin, and comments next to a misleading name keep the confusion alive. A straight rename changes no behaviour and makes the Unity ids and the names agree. I leave the `"Clothes"` and `"Background"` label strings as they are, because those are module names that `enterModule` may set and Unity probably depends on them. Only the numeric id accessors get new names.

The risky edge is the reflection lookup. The test fetches the private field by the string `"paramStore"`, and the compiler will not catch that. If the Kotlin property is renamed and the string is not, the test fails at runtime with NoSuchFieldException. So I change both the string and the cast to `MagnifierRenderer`. The Java-side accessors in the test come from Kotlin property names and the Java class's methods, so every call site needs the new names. That includes `getSkinSmoothing` in the assertion that expects 0.6 after the advanced/normal file handling. Other callers of the old names, probably in the method-call handler and in the loader's users, still need a look so nothing keeps referring to removed members.

Across the rest of the project I have to rename the getters and setters on `MakeupSettings` and the loader's `getNasolabialFolds`, `getMakeupId` and `getFaceShapeId`. I also rename the clothe fields: path, params, X, Y, scale, width and height. I update the doc comment that mentions `setRgbGain` so it refers to the new setter. The `MagnifierRenderer` import replaces `StyleParamParser` in both the view and the test.

The tests should pin down that nothing observable moves. The sent string with `heiyanquan,0.2|falingwen,0.1|liangyan,0.6#1,ffffff,3060c0` must stay identical. The slider test must still see each slider store level over a hundred under its type id. The mask test must still leave the gradient at `"2,ffffff,000000"`. The magnifier test must still see texture id 1, size 200 by 100, and one render request and one render. With the assertions unchanged and only the names swapped, any difference would point to a rename that hit the wrong field.